The finger-tap helper used in tests is private to MainActivityTest, so other activity tests cannot reuse it. New Robolectric tests for the gallery and preview screens need to tap a view the same way, so tap simulation should be available to all test classes.

Right now MainActivityTest has a private static tap(View) method. It builds an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later, dispatches both to the view, and finally calls idleFor(1000) so the tap is confirmed. GalleryActivityTest and PreviewActivityTest need that exact behaviour to toggle the card and to close the preview. TestSupport already holds the shared helpers such as idleFor, idleUntil and snackbarText, so the simplest fix is to move tap there as a public static method. Copying it into each test class would let the timings drift apart.

TestSupport gains imports for SystemClock and MotionEvent, which MainActivityTest then no longer needs. MainActivityTest drops its private copy and statically imports TestSupport.tap, so its existing calls stay as they are. The body does not change, so current tests should behave the same. The new tests are what confirm the helper works from outside its old class.